The Orion SDK setup in OrionInitUtil calls SDK methods by single-letter names (OrionSdk.a), which are hard to read and will break once the SDK exposes descriptive method names. Initialization and report-proxy registration should use the SDK's meaningful API names, keeping behavior unchanged.

Right now the initializer calls OrionSdk.a twice as overloads: once with the application context, orionAppId and an empty string to start the SDK, and once with a ReportProxy. The proxy implements a method also named a, and that method builds a "doBrandVideoCardReport" string that it never uses, and then forwards the event only when both event and map are non-null. Because the names are letters, a reader has to work out from argument types which call does what. The SDK side is probably being renamed, and once it is, these calls no longer match. I map them to init, setReportProxy and doBrandVideoCardReport. The last name is already the one that built string uses.

Behavior should stay identical. The conflict check still calls OrionSdk.e first, and the null guard on event and map stays. The ReportProxy interface and any other callers of these SDK methods need a look so everything compiles under the new names. A test should check that init receives the same arguments and that a registered proxy still drops calls where event or map is null.